The chart-reading code in BaseCodec no longer lines up with the current XmlStreamReader API. It calls reader methods by names that no longer match the reader's present method names, so this code probably no longer builds. That blocks parsing of chart colour maps, legend settings, chart-space external data, chart data and format overrides. I want these readers to use the reader's current methods so those parts of a chart parse as they should. The goal is no behaviour change: the same attributes and child elements are read into the same fields.

Several readers in this class share one pattern. readColorMap and the legend branch under case 41 loop over attributes with nextName, matching each one against a tag table. Next they move the reader into the element's children, and then loop with isChildAt against the parent's name until its children run out. readExternalData, readChartData and readFormatOverrides skip the attribute loop but use the same step into the children. Every one of these calls names reader methods that, as far as I can tell, the reader no longer offers by those names: hasMore for the attribute loop condition, beginChildren for the step into children, and readBoolValue for the legend overlay flag.

The cause is a naming gap, not a logic error. The reader's methods for these steps are probably hasNext, endChildren and readFlag. The last one returns the boolean that legendSettings.overlay expects. I still need to check XmlStreamReader to confirm each of these exists with the signature I expect, and that endChildren really is the call that closes out the attributes and positions the reader for isChildAt. The name reads oddly for that role, so its behaviour matters more than its name here.

One option would be to add the old names back on the reader as aliases. I would rather not. This file is the one that has drifted, and keeping two names for each operation invites the same drift later. So I switch every call site in this file to the reader's current names and leave the reader alone. The loop structure, the switch cases, skipUnknown and skipValue stay exactly as they are. I also search the rest of this file for any other use of hasMore, beginChildren or readBoolValue, so none is left behind.

The risk is a mismatch in meaning hidden behind a rename. If endChildren did something other than step into the child list, the isChildAt loops for clrMapOvr, legend, externalData, chartData and fmtOvrs would end at once or run past their parent. Tests should pin this down. A colour map with bg1 and tx1 attributes should come back with those fields set. A legend with overlay set true and false should read correctly, along with its alignment and extensions. An externalData element carrying autoUpdate should set chartSpace.autoUpdate. A fmtOvrs list should produce the expected number of entries. Elements with no attributes and no children should also be covered.